Several theme members are written in lowerCamelCase: the colours navy, navyDark and teal, and the TextStyles entries title1, title2, title3, body, headline, callout and caption1. Kotlin and Compose convention is PascalCase for constants like these. Callers should refer to them as Navy, NavyDark, Teal, TextStyles.Title2, TextStyles.Body and so on, so the theme reads consistently and follows the usual conventions.

This picker header file imports navy from the theme package and uses it as the tint of OptionalPickerIcon and as the text colour in PickerTitle and OptionalPickersSubtitle. Those two composables also take TextStyles.title2 and TextStyles.body. Once the theme declarations are renamed to PascalCase, the old names stop resolving. Because the constants are referenced across the app, every call site has to move in the same change or the build breaks. That includes the quiz headers, the onboarding screen, the NPS screens and the favorites box, which use Title1, Title2, Title3, Body, Headline, Callout, Caption1, NavyDark and Teal.

Keeping deprecated lowercase aliases would let me migrate in stages, but it would leave two names for every value. The rename is mechanical, so I'll do it all at once. The renamed members still need to hold the same colour and style values, so nothing should look different. The compiler is the real test here. A full build confirms that no reference to an old name is left. Existing screenshot tests, if there are any, should still pass unchanged.